The call-history restore writer still signals "no more room" to its handler with a bare numeric message code. Other backup and restore code is moving to named event constants. This one should match, so the handler protocol is readable and stays consistent if the codes ever change.

In WriteToCallhistoryDB's restore loop, each "END:VCALL" line triggers a check of mCounter against freeSpace. When the counter has reached the free room, the loop sends handler.obtainMessage(109) and breaks, so no further block is inserted. The literal 109 only means something because it matches whatever the receiving activity switches on. The comment above it also says "message 109", which hides the meaning. The SMS restore path and the call-history reader are getting the same treatment, with 108 and the 102/103 codes becoming constants on RecoverOperateActivity and BackupFragment.

I'll refer to RecoverOperateActivity.EVENT_CALLHIS_NO_SPACE, import the activity, and update the comment to name the event. That ties the sender to the receiver's definition instead of a second hard-coded number. The value must stay 109 unless the receiver's switch changes with it; I still need to check that.

Behaviour is otherwise unchanged: the same >= check, the break, and the no-argument message. A test should confirm that restoring past freeSpace emits exactly one no-space event and stops inserting.